Several helper methods in the Utils class take parameters with meaningless names such as a, b, c, d, q, q2, fsS, format2 and a misspelled suffic. Callers and readers cannot tell which Context supplies the string and which shows the toast, or which string is replaced by which. The showToast Javadoc also speaks of a "third" context, which matches no positional sense a reader would expect. Please give these parameters descriptive names and make the comments match, with no change in behaviour, so the helpers can be used without reading their bodies.

The helpers work, but their signatures tell a caller nothing. showToast(Context a, int b, Context c, int d) reads the string through a and shows the toast on c with duration d. Its Javadoc calls c the "third" context and explains d by its letter. setBackgroundDrawable uses a and b for the resource lookup and d for the view. concatWithFragment has fsS and format2, and the replace helpers use q and q2 plus a typo, suffic. Anyone calling these has to open the body to learn the order of arguments. That is the only problem. None of the bodies are wrong.

I'll rename by role. In showToast the parameters become resources, stringId, target and duration. In setBackgroundDrawable they become context, drawableId and view. concatWithFragment gets prefix, fragment and suffix. The replace helpers get text, target and replacement, and appendTwo gets first and second. I'll rewrite the showToast comment to say the toast is shown on the second context, counting contexts, and drop the note about d, since the name duration says it now. The replaceAndAppend comment should name target instead of q. appendFour keeps its a to d because those are just ordered pieces. I'll leave concat alone for the same reason. Other options are reordering parameters or adding overloads, but both would disturb existing callers, and renaming doesn't.

Java parameter names are not part of the call site, so the other files need no edits. The only risk is swapping a name while editing a body. A test should check that showToast still reads the string from the first context and shows it on the second, that replacement hits every occurrence, and that a null Fragment still concatenates as "null".